On the market tab, the index row shows each index's change with a doubled sign (such as "++12.34") instead of a single "+" or "-". On the STAR-market (688) rank page, the 换手率 (turnover) list does not show each stock's turnover cleanly; it should read as a plain number with exactly one "%". Both numbers should read correctly, and the tests should catch it if either goes wrong again. Today the market-tab test accepts any run of signs, so the doubled sign passes unnoticed.

The index-row assertion in `MarketTabTest` uses `[+-]+` for the change column. That accepts one or more signs, so a value that is prefixed with a sign twice still passes. The displayed text probably has a sign added by the formatter and then again by the caller. I'll tighten the pattern to `[+-]?`, which allows at most one sign, or none when the change is unsigned. Because the pattern is wrapped in `(?s).*…` it only needs to match somewhere, so I'm also adding a `!shown.contains("++")` guard. That catches a doubled "+" anywhere on the page, not just in the first row the regex happens to match. The percent column keeps its required single sign.

For the rank page, `rankPageRanksStarMarketStocks` only checks the 涨幅榜 section today. I want it to also check the 换手率 section, where each STAR stock's turnover should end in a single "%". That section sits lower on the page and probably isn't laid out or bound on a default-height screen. So I'll run the test with `@Config(qualifiers = "h4000dp")` so that every section gets bound. The data arrives asynchronously, so I'll `await` until "|换手率|" appears before reading the texts.

The turnover row pattern anchors on the STAR market "科" marker, a `688\d{3}` code, a name, a two-decimal price, and a two-decimal turnover with exactly one "%". The next "科" must follow straight after, so a "%%" or any stray extra field fails the match. The production fixes for the sign and the percent formatting are a separate step and still need a look to find where the extra characters are added.